The media event dispatcher no longer fits the app around it, so the project does not build. It casts to helper classes that hold a reference back to the picture-nine and wallpaper-search screens instead of to the screens themselves. It also still serves player-event and seek callbacks the app does not use, and it plugs into a refresh callback and an image-download helper that are not the ones the app uses now. The dispatcher should work directly with the real screens, the refresh layout's load-more listener and the app's current file-saving helper, so the project builds and nine-grid slicing, wallpaper saving and load-more behave as before.

Right now MediaEventDispatcher implements events.ListenerList.Event, media.MediaCallbacks.Callback, listener.RefreshCallback and functions.ResultCallback, alongside the adapter, activity-result and KWebView interfaces. The slice-result handler casts bitmapSlicer.callback to PictureNineActivity$1 and reaches every field through its outer reference. The wallpaper click path casts receiver to WallpaperSearchActivity$2 and goes through outer.context. An invoke method routes types 0 and 1 to onPlaybackStateChanged and onVideoSizeChanged, and sends every other type to onSeekProcessed. The refresh hook is onVideoSelected(api.RefreshLayout).

The problem is that these dependencies no longer match the project. PictureNineActivity is now a plain BaseActivity. It exposes bitmapSlicer, ninePicImageViews, currentImageViewList, lastDesBitmaps, binding and onSliceFailed directly, so the slicer's callback is probably the activity itself. The sibling ActionRouter is moving the same way: it drops its player event, casts to the activity classes directly, saves through util.FileSaver.save, and implements SmartRefreshLayout's OnLoadMoreListener. This dispatcher needs the same treatment to compile and to stay consistent with that router.

I could keep a thin wrapper type so the outer-style access survives. But the activity already carries every field the handler touches, so a wrapper would only add a cast that can fail. I'll cast straight to PictureNineActivity and WallpaperSearchActivity and drop the outer hop. For refresh I'll implement the library's OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). It still forwards to VideoWallpaperTwoActivity.onVideoSelected, ignores type, and requires a VideoWallpaperTwoActivity receiver. The result interface becomes callback.ResultCallback. That package is probably where the slicer's callback type now lives, but I still need to confirm it has the method signature the slice handler overrides. I'll remove the invoke method and the ListenerList and MediaCallbacks interfaces outright. I don't want to keep player routing nothing uses, but before deleting I need to check that no remaining code builds a MediaEventDispatcher and hands it to a listener list. The class comment says it pairs receiver and type the same way as ClickDispatcher, so that pairing has to be checked too.

The save call switches from tools.FileSaver.downloadImage to util.FileSaver.save. The title, hint text, img URL and target folder stay exactly as they are. The file name is currently built by a call whose name is unclear, passed "Image-". I'll replace it with a plain StringBuilder seeded with "Image-", followed by the HH-mm-ss time and ".png", which matches what ActionRouter does.

The slice logic itself must behave exactly as before. On a non-null list it recycles the source bitmap and clears bitmapSlicer.sourceBitmap, blanks and hides all nine views, recycles the previous results, and fills currentImageViewList from desBitmaps by index. It then keeps the new list and hides layoutProgress and layoutResult. The existing caveat stays: desBitmaps must have at least as many entries as currentImageViewList has views, or get(i) throws. A null list calls onSliceFailed, which hides progress and shows the failure toast. A receiver of the wrong class for its type still throws ClassCastException, as the class comment warns.

A test should set up a PictureNineActivity with a slicer and nine result bitmaps and dispatch them. It should then check that the views show them, that lastDesBitmaps is the new list, that the old list and source were recycled, and that progress is hidden. A null result should reach onSliceFailed. A wallpaper item click should call FileSaver.save with the activity's context, the "img" value, and a name matching Image-HH-mm-ss.png. onLoadMore should reach VideoWallpaperTwoActivity.onVideoSelected with the same RefreshLayout.